The ad tests for the main screen do not behave like a user. They look up the interstitial manager in the Koin container and wait on its loaded flag. They fire clicks straight at views found by id, even when those views are off screen or hidden. The consent test only proves that an ad loads after consent, not that one is ever shown. These tests should drive the screen through taps a real user could make, and they should assert what the user sees: an interstitial appearing at the right moment, including after consent is given on retry.

Right now the `open` helper in MainScreenAdsTest waits until `main.listCount > 0` and `GlobalContext.get().get<InterstitialManager>().isLoaded()` both hold. Three things follow from that. The test is tied to the Koin container and to one internal flag. Clicks go through `findViewById(...)!!.performClick()`. The download test digs into the page RecyclerView's layout manager with `findViewByPosition(main.page())` to find `btn_download`. A `performClick` fires whether or not the view is visible or laid out, so these tests can pass on a screen no user could operate.

The consent test is weaker still. It checks that the retry dialog shows the `consent_required` text and that no ad is loaded. Then it resets `ConsentUser`, clicks the dialog button and waits for `isLoaded()`. A loaded ad that is never shown would still pass. I want it to end the way the paging test ends: after consent on retry, three page changes bring up exactly one interstitial, counted by `ShownInterstitials`. For that the test needs the same setup as the paging test. That means `reklamaFullIlosc` set to 3, so a full-screen ad is due every three page changes, and no entrance image, since that image's view would come up after three page changes and get in the way. It also needs the storage permission granted, as `open` does, probably so that no permission prompt lands on top of the list.

The shared `tap` helper answers the click problem. It idles the main looper so layout catches up, asserts the view `isShown` and has a global visible rect, and only then calls `performClick`. The next button comes from `main.inList(R.id.btn_next)`. The download button goes through a `main.action(...)` helper on MainScreen instead of the layout-manager lookup. I need to check that this helper resolves the page that is actually shown. The dialog button gets tapped the same way. Waiting on `isLoaded()` becomes a plain `settle()`, and the Koin and InterstitialManager imports go away. I should check that `settle()` runs long enough for an ad to be ready by the third page change. If it does not, the count assertions fail, and that failure is fair because it means a real user would not have seen the ad either.

One edge case matters. If the dialog button were hidden or the list not yet laid out, `tap` would fail loudly instead of clicking blind. That is the point of using it. The repeated taps in the consent test each need a `settle()` between them, just as the paging test already has.

The tests should pin down the following. No interstitial shows before the third page change and exactly one shows after it, with the page at 3. A fourth change shows no extra ad. A download with no local file shows one ad and then writes the file. A refused consent shows the `consent_required` dialog. Tapping its button after consent closes the dialog, and three page changes after that show one interstitial.